Several controls on the settings page store the wrong thing or show stale state. Choosing a sort order changes what the search matches against (title, tags or link), and the sort itself is never saved. Clicking the ascending button does not appear to change the stored sort direction. Picking a preset does not visibly update the check boxes until they are next repainted. Each control should save and show its own setting immediately.

Right now the sort combo on SettingsPage is bound to `searchSettings.searchSource`, and `SortCombo.applySelection` writes to `searchSource` as well. So the sort index is stored as the search source, which silently changes what queries match against, while `searchSettings.sort` is never set. `GridSettings` has its own `sort` choice, documented as holding the states of `Constants.SORT_LABELS`, and `show` reports `searchSource`, `sort` and `sortMode` separately. Both places therefore need to bind to `sort`. The `ascl` button is a plain `RadioButton`, while `descl` is a `DescSortModeButton` that takes the page and the settings. The ascending button probably never tells the settings anything when clicked.

I want the ascending button to be a `SortModeButton`, built with the page, layout, group and `searchSettings` the way the descending one is. Its constructor takes a `SettingsHost` today. I am narrowing that parameter and the `page` field to `SettingsPage` so I can pass `this` here. Other callers of that constructor still need a check.

For presets, the combo skips index 0 and calls `PresetStore.setPreset(3 - selected)`. The check boxes read their flags live, so after a preset is applied it is enough to repaint every `DataTable` from `AppInfo.getItems()`. I don't need to rebuild them or add a listener for each flag.

Tests should pin down three things. Selecting a sort changes `sort.get()` and leaves `searchSource.get()` alone. Clicking ascending leaves `sortMode.isDescending()` false. Choosing a preset at index 1 to 3 repaints the tables, and index 0 does nothing.